In AvatarApiService, the avatar-fetching method names its file-extension parameter "suffix". Its null-check message already says "extension", so the name and the error text disagree. Rename the parameter so the method, its comment and its error message all use one term and read clearly.

Right now getAvatarImage(long userId, String suffix, String size) throws a NullPointerException whose message reads "extension is marked non-null but is null". Then it builds the endpoint URL as endpointBaseUrl + userId + "." + suffix. The value really is a file extension, and the exception text already calls it that, so "suffix" is the odd one out. I'll rename the parameter to extension and reword the comment to match. I'm not changing the message instead, because "extension" describes the value better. The same kind of naming cleanup is happening in other services, replacing short or vague locals with descriptive ones.

Behaviour doesn't change. The null check, the message text, the URL form and the handling of a null or empty size all stay as they are. Renaming a Java parameter doesn't touch callers, so nothing else needs editing. An existing test, if there is one, should still confirm that a null extension throws with that exact message and that the URL ends in userId + "." + extension.